The widget activities import shared classes under alias names that mean nothing. `AppTheme` is imported as `HizoTheme`, `WidgetDataStores` as `WidgetStateStore`, and the base configuration activity under one of two other names. A reader can't tell what each alias points to. The code should use the real class names everywhere.

In TasksWidgetModeActivity, `theme.AppTheme` is imported as `HizoTheme` and `widgetstore.WidgetDataStores` as `WidgetStateStore`. Some of the other widget activities do the same thing, and some of them also alias `BaseConfigurationActivity` as `BaseWidgetConfigurationActivity` or `WidgetConfigurationActivity` and alias `WidgetDataStores` as `WidgetPreferences`. Because of that, one class goes by several names across sibling files. One file even imports `CountRepository` under the unreadable name `o0_2`. I'll drop the `as` clauses and use the declared names at the call sites. In this file that means `WidgetDataStores.getDataStore(this, widgetId)` and `AppTheme { ... }`. Behaviour is untouched.

I'm not adding a typealias or a shared wrapper, because the aliases only shadow real names and carry no meaning of their own. The only risk is a name clash when an alias is removed. Nothing in this file declares another `AppTheme` or `WidgetDataStores`, so it still needs to compile cleanly. The other activities need the same cleanup so the naming is consistent. Since there is no runtime change, a successful build is the check that matters.